The mining-sales detail screen and several stock-query screens import a `Utils` helper from inside the mining-sales module. The helper should live in a shared sales common location, so other modules can use it without depending on the mining-sales package.

This activity (it extends `SuningLsyBaseActivity` and uses `SalesDetailsPresenter`) imports `Utils` from `gsworkspace.stock.miningsales.utils`. The same import appears in the logistics adapter, the order-follow screen, the cloud storage detail screen and both stock viewpager screens. That ties stock-query code to the mining-sales package for a generic helper. The helper is being centralised in `com.mivaro.mobile.lsy.sales.common.utils`, so every caller needs to point there. Re-exporting through a thin wrapper in the old package would keep that coupling alive, so I'm not doing that.

In this file the change is a single import swap. The call sites stay as they are, so the relocated `Utils` probably has to keep the same method names and signatures. I still need to check that. I also need to search for any remaining references to the old package, including any left in the other sibling files, and make sure the build compiles. A compile of every caller is the real test here, plus a quick run of the sales detail screen to confirm that formatting behaves as before.